On devices without an app store, TypesOfFireActivity crashes when text-to-speech cannot be used. Three situations trigger it: the chosen language is unsupported, the default engine fails to initialize, or no TTS engine is installed. In each case the screen tries to send the user to the Google Text-to-Speech store page. When no app can handle that link, the whole activity dies. It should show its existing message, skip the store page quietly, and stay open so the rest of the screen keeps working.

In three places the activity calls startActivity with an ACTION_VIEW intent for the market URI of com.google.android.tts. Two are inside the TTS init callback: one in the unsupported-language branch and one in the branch where init fails and a Toast is shown first. The third is in the outer else, reached when the engine list is empty. The existing comment already says the market scheme only resolves when a store app is installed. When nothing resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In the init callback the crash also happens asynchronously, after the user may already be interacting with the screen.

I'm wrapping each of the three startActivity calls in its own try/catch for ActivityNotFoundException and logging a warning under the "TTS" tag. The Toasts stay as they are, so the user still learns why speech isn't available. I could check resolveActivity first, but on newer Android versions that check is affected by package-visibility rules and can report false negatives. Catching the exception is the reliable signal. I could also fall back to a web URL, but that needs a browser and a link choice, so it is out of scope here. I'll confirm that Log is already imported, since the callbacks may use it already. The new ActivityNotFoundException import is required.

The empty-engine path still leaves textToSpeech unassigned, and the null check in onDestroy still covers it. A test should pin down that on an environment with no handler for market URIs, each of the three branches leaves the activity running and shows its Toast.